The request classes' formatMessage methods call their buffer parameter "responseBody", but they write an outgoing request. The name misleads anyone reading or changing how requests are encoded. Rename it in RegAssignmentRuleRequest and the other request messages so it says what the buffer is.

RegAssignmentRuleRequest.formatMessage writes the cluster UUID, the server UUID, the assignment rule record (through ServiceUtils.formatAssignmentRuleInfo) and then the position into a ChannelBuffer named responseBody. That buffer is the body of the request going out, so the name is wrong. It is probably a leftover from copying response-parsing code. The same misnaming runs through the sibling request classes, including GetWorkingServerInfoRequest, RegClusterAdminRequest, RegWorkingServerRequest, InterruptSessionCurrentServerCallRequest and RegClusterRequest. I am renaming the parameter to requestBody in all of them together so they stay consistent.

This only renames a parameter. Java callers pass arguments by position, so the IServiceMessage interface and its callers are unaffected. The encode order stays the same, which matters because the server reads fields positionally. The comments about ordering stay as they are. No new behavior needs a test. The existing serialization tests should still produce byte-identical output, and a compile check across the request classes is enough.